The driver app's payment and package screens mishandle several failure and timing cases. When the payment gateway refuses to create an order, the driver gets no message and is left on the payment screen. When a server reply, or a delayed "return to packages" step, arrives after the driver has already left the screen, the app can crash. The driver should see a "payment failed, please try again" message and go back to package selection, and late replies should be quietly ignored. The existing paid-but-not-recorded paths also need tests that show the "contact the administrator" message still appears.

In PaymentActivity, the response handler for the order request only acts when the gateway hands back an order. It then moves on to setPaymentData with the card details. When the gateway refuses, nothing runs in that branch. No dialog appears, and the fragment stays where it is. A refused order charges nothing, so the honest thing is to say so and send the driver back to choose again. I want that branch to show an AlertDialog titled code_payment_failure with the message code_please_try_again. After the same 3000 ms delay the other outcomes use, it should replace the content with a fresh SelectPriceActivity, using the same custom animations. Copying the existing pattern keeps the screen flow the same across all outcomes. A new helper would be a larger refactor than this fix needs.

The second problem is lifetime. Several delayed Runnables in PaymentActivity dismiss their dialog and then call getContext() for SharedPreferences and getFragmentManager() for the transaction. If the driver has navigated away in those seconds, the fragment is detached, and those calls will probably throw. The response listeners in SelectPriceActivity and PaymentsActivity work on the fragment's views and context in the same way, with nothing to say the fragment is still attached. My fix is to dismiss the progress or result dialog first, so nothing is left on screen, and then return early when isAdded() is false. I prefer this to cancelling Volley requests in onDestroyView. It is local and easy to check at each site, and it also covers the Handler callbacks, which a request cancel would not reach.

The edge cases come in an order that matters. The dialog must still be dismissed before the isAdded() check. Otherwise a detached fragment leaves a spinner or a result dialog hanging over whatever screen the driver moved to. Some result dialogs probably read UserPaymentVerified to decide where to go next. That reading now happens only while the fragment is attached, which is fine, because a detached fragment has nowhere to navigate.

For tests, the refused order needs a way to make the fake gateway say no. The fake server's packages JSON is private, so I can set the 4-hour package's price to "0" through ReflectionHelpers. The gateway refuses an order of 0. The test should expect the new dialog and a return to SelectPriceActivity, and it should assert that server.orders is still empty.

The paid-but-unrecorded path needs a test of its own. Removing driver "1" from server.drivers makes the payment insert answer id 0. That should produce code_updating_payment_failure with code_contact_admin_for_payment and then SelectPriceActivity. On a second purchase I restore the driver. I then add a request event listener on MyFragment.requestQueue that removes the driver once the driver-payment update request is queued. That way the insert succeeds but the credit fails. The same dialog should appear, and exactly one payment should be recorded.

For the late replies, a helper shows the fragment and grabs the loading dialog from ShadowDialog. It sleeps so the server answers while the main thread is blocked, then commits a TermsActivity with commitNow and no custom animations, so there is no exit animation. Finally it waits for the loading dialog to close. If I run this for both SelectPriceActivity and PaymentsActivity, it should end on TermsActivity without a crash.